On the vehicle-review screen, loading the list of testing institutions always pops a "获取检测机构失败" toast, even when the load succeeds. That tells users a successful load failed. The failure message should appear only when the request really fails; on success, any message the server sends should still show. Separately, a successful vehicle lookup whose response has no data array should not crash the screen.

In the institution-loading callback, showToast(getMessageOrDefault("获取检测机构失败")) runs before the result check, so every response, successful or not, shows the failure default unless the server sent its own message. I need the toast after the result handling, with the default chosen by outcome. On success I pass an empty default to getMessageOrDefault, so a server message still surfaces but nothing shows when there is none. That is why I guard with TextUtils.isEmpty and don't just move the existing call into an else branch. The failure path, including a null response, still falls back to "获取检测机构失败". Paging stays the same: setData(models, pageIndex) and pageIndex++ only on result 0.

While in this file, the vehicle lookup chains optJSONArray("data").optJSONObject(0). optJSONArray returns null when "data" is missing or not an array, so that chain can throw. I'll null-check so jsb becomes null and the existing jsb != null branch handles it. Tests should pin down: no toast on success without a message, the server message on success, the default text on failure or a null response, and no crash when "data" is absent.